Swiping between tickets leaves the ticket-list screen out of step. The dots move, but the name text and the sign button still point at the previously selected ticket, so a user can sign a ticket other than the one on screen. The name text and the sign action should always follow the visible page.

In `onPageSelected`, the listener moves `indicator.indicatorView` to `arg0` and reads `ticket` from `arg0`. The name text, however, comes from `indicator.ticketList.get(indicator.currentIndex)`, and nothing here updates `currentIndex`. The displayed name therefore lags behind the page. Going by the task, the sign button also acts on `currentIndex`, so it can sign the wrong ticket. I could read the name from `arg0` or `ticket` instead, but that only fixes the text, and the sign path would still be stale. Assigning `indicator.currentIndex = arg0` first keeps one source of truth for both. The name splitting stays as it is. "a.b" shows "b", and a name like "a." splits into one part and leaves the text unchanged.

The file also names `ViewPager.OnPageChangeListener` and `PageDataInfo.QRCodeTicket` while importing only the nested types. So I import `ViewPager` and `PageDataInfo` directly, and probably do the same in the sibling files that use qualified `PageDataInfo` names. A test should swipe to page n and check that `currentIndex` is n, the name text is ticket n's, and signing targets ticket n.